Several places that build download and caption records pass values under parameter names that do not describe them. For example, a caption's offset goes into a parameter called description and its URI into one called fields, and the other download-data builder carries a doc comment warning that its field names do not line up one to one. Anyone reading these calls is misled about what is stored where. The construction sites should read honestly and keep storing exactly what they store today, with no change to the stored data or the schema.

In SaveDownloadCoroutine, when no download row exists yet, I build a DownloadEntity from this.download plus the computed downloadDirPath and videoFilePath. I map each caption file to a CaptionEntity keyed by downloadEntity.videoId. Then I call downloadDao.saveDownload with the profile id, the entity and the caption list. Otherwise I add a ProfileDownloadCrossReference for the video id and profile. Every one of these calls uses named arguments, and some of the names contradict the values. CaptionEntity gets description from caption.offset and fields from caption.uri, and DownloadEntity's onlineVideoUrl is fed from download.videoUrl. The sibling AsDownloadDataCoroutine has the same problem in the other direction: onlineVideoUrl takes item.sourceVariant and mediaStreamUri takes item.onlineVideoUrl.

The cause is that the entity and data-class parameter names drifted away from what those slots actually hold. Named arguments then advertise the drift at every call site. The obvious fix the code suggests is renaming the entity properties. These look like persisted entities behind a DAO, though, so renaming probably changes column names and would need a schema migration and could disturb existing stored downloads. I want the mapping unchanged. So I switch these calls to positional arguments in constructor order, and I replace the misleading doc comment in AsDownloadDataCoroutine with one stating that arguments follow DownloadData's constructor order. I leave the comments explaining transactional saving and REPLACE linking as they are.

The real hazard is that positional arguments lose the compiler's name check. Almost every parameter here is a String or nullable String, so a wrong order compiles and silently stores data in the wrong column. Before committing I need to confirm, against the actual declarations, the exact parameter order of DownloadEntity, CaptionEntity, ProfileDownloadCrossReference, DownloadVideo, DownloadData and the saveDownload DAO method. The positional order must reproduce today's mapping exactly. That means the same value reaching the same parameter for all twenty-two DownloadEntity fields, the eight CaptionEntity fields, and the profileId-then-download-then-files order of saveDownload. I also have to check any parameters with defaults between those positions, because a default sitting mid-list would shift everything after it.

Other call sites of these constructors elsewhere in the project probably have the same misleading names and should get the same treatment for consistency. That still needs a look. Nothing else in the save flow changes. The null check on the existing download, the transaction boundary and the REPLACE-based linking all stay as they are.

A test should pin down the full round trip. It saves a download with distinct sentinel values in every field, including two or more captions with distinct offset and uri values. It then reads the row back through the DAO and through AsDownloadDataCoroutine, and asserts that each value lands where it did before. The points to watch are videoUrl into the stored online URL, sourceVariant and the online URL swapping roles on the way back out, and caption offset and uri. A second test should call the profile-link path twice for the same profile and assert that a single link remains.